In getStsToken, the credential provider and the object key live in locals named only `o` and `s`. Following the upload flow is harder than it should be. You have to keep remembering which one is the signer and which is the key that ends up in the request and in the success callback. Please give these locals descriptive names so the method reads clearly. Behaviour must not change at all: the same endpoint, the same key format (filename plus extension, with "jpg" when there is none), the same request and the same callback values.

Right now getStsToken builds an anonymous OSSCustomSignerCredentialProvider and stores it in `o`, then passes it to the OSSClient constructor. It builds the object key from bean.filename, a dot, and either the text after the last dot in path or "jpg", and stores that in `s`. That `s` is used in several places. It goes into the first PutObjectRequest assigned to the cached `put`, and into put?.objectKey when `put` already exists. It also goes into the local `request` passed to asyncPutObject and is the string handed to callback(true, ...) in onSuccess. With one-letter names it is easy to lose track of what is what, especially in the callback.

I'll rename `o` to credentialProvider and `s` to objectKey. Each name matches the role of the value, and objectKey also matches the PutObjectRequest property it is assigned to. Both are method-local, so nothing outside this method changes and no other file needs updating. I'll update every use: the OSSClient constructor, both PutObjectRequest constructions, the objectKey assignment and the success callback. I won't restructure anything else here. That includes the odd `put?.metadata = put?.metadata` self-assignment and the fact that `put` is filled in but a fresh `request` is what gets uploaded. Touching those would change behaviour and go beyond a rename.

Nothing new should need testing, but an existing or quick test should still pin down the key format. A bean filename of "a1" with path "/x/pic.png" yields "a1.png", and a path with no dot yields the ".jpg" suffix. That key, not a URL, is what the success callback reports. The failure path still reports the client exception's message, then the service exception's, then an empty string.